The registration code confirmation should fetch the new customer's session token through one reusable step on ConfirmationViewModel, not inline in the submit task. Today the hand-written resume helper for that step still points at RegistrationConfirmationViewModel rather than ConfirmationViewModel, so the token lookup and the confirmation screen disagree.

GetTokenContinuation stores its owner as a RegistrationConfirmationViewModel. When resumed, it sets the sign bit of label and re-enters RegistrationConfirmationViewModel.getToken with that owner and itself. Meanwhile, SubmitTask calls service.confirmRegistration(viewModel.login, code) inline on the service dispatcher and emits Confirmed with the returned token. I am moving that call into a @JvmStatic suspend getToken in ConfirmationViewModel's companion. It reads login and code.value from the view model, and SubmitTask just emits Confirmed with its result, or Failed if it throws. The continuation must then name ConfirmationViewModel for both the field type and the static getToken(viewModel, continuation) it re-enters. That static form is what @JvmStatic on a companion suspend function probably exposes on the outer class. Pointing it elsewhere would leave resumption calling into a type the view model no longer matches.

One consequence is that the code now comes from viewModel.code.value, not the code handed to SubmitTask. That parameter stays but goes unused, so a code edited after submit is what gets sent. Any other references to RegistrationConfirmationViewModel still need a look. A test should pin down that submit calls confirmRegistration with login and the current code.value, emits Confirmed carrying the returned token, emits Failed when the service throws, and resumes correctly after suspension.